The activity base classes carry a redundant "Normal" prefix. NormalBaseActivity and NormalFragmentActivity should be renamed to plain BaseActivity and FragmentActivity, and every activity, including the my-card screen, should extend the renamed base. Names should read consistently, and nothing should change in behaviour.

MyCardActivity, the "my card / other's card" screen, currently extends NormalBaseActivity, which is an abstract @EActivity subclass of SwipeBackActivity that injects an ExceptionHandler bean. It already imports com.talraria.android.activity.FragmentActivity, and it will keep doing so. I am renaming the class and file to BaseActivity and NormalFragmentActivity to FragmentActivity. Once that is done, the old import here no longer resolves, so the only edits this file needs are the import and the extends clause. The layout annotation, the TITLE and USER_ID constants and the view bindings stay as they are.

I prefer a straight rename to keeping deprecated aliases, because the base class only gets referenced through extends and imports. A rename with no alias means every subclass has to move at once. ViewsChartActivity, SelectSkinActivity, CustomerInfoActivity, ClientDetailActivity, PersonalCenterActivity, MyCardEditActivity, SalesProductDetailActivity and probably others all need the same edit. AndroidAnnotations generates the MyCardActivity_ class, so a clean build is the real check. After the build, the card screen should still swipe back and handle exceptions the way it does now.